Tapping the login button on the master key screen can crash instead of showing the inline error (or clearing it and showing the policy dialog). The screen should reliably mark the field's error for a key that is too short or contains spaces, then continue with a valid key.

Right now `LoginClickListener.onClick` gets the error container by taking `editText`'s parent and casting it to `TextInputLayout`. That only works if the edit text is a direct child of the layout. With the support library's `TextInputLayout`, the edit text probably sits inside an inner frame, so `getParent()` returns that frame. The cast then throws on every branch: the too-short error, the spaces error, and the empty-error path before the policy dialog.

I want to look the layout up by its own id, `R.id.textInputLayout`, in all three places. Walking up two parents would again depend on the library's internal view nesting. The login layout XML still needs a look to make sure the `TextInputLayout` actually has that id. A test should type a key on the login screen, click `R.id.button`, and confirm the policy dialog appears without a crash. It should also check that keys shorter than 4 characters, and keys containing a space, set the matching error text on that layout.